The birth date picker popup records the wrong date. The first time the user scrolls the year, month or day wheel, the value they land on is thrown away and a hardcoded default is stored instead ("2016", "1" or "1"). Only later scrolls are kept. Also, if the user confirms without touching a wheel, that part reaches the listener as null. The popup should always report exactly what the wheels show: every scroll should store the picked value, and untouched wheels should report their initial values. February's day count should always follow the selected year.

Right now `selectedYear`, `selectedMonth` and `selectedDay` start out null. Each `onItemSelected` handler checks `TextUtils.isEmpty` on its field. When the field is empty, it stores a constant instead of the picked `value`, so the user's first pick is lost. The confirm handler dismisses the popup and calls the listener after a 500 ms delay, so any wheel the user never touched gets passed on as null. The month handler adds another problem. For February it only picks between the 28- and 29-day lists when `selectedYear` is non-empty. Until a year has been chosen, February keeps whatever day list it already had.

My fix is to initialise the three fields to "2016", "1" and "1", and to make every selection store the picked value with the "年", "月" or "日" suffix stripped. I could have removed the empty check completely. I'm keeping the branch structure as it is so the edit stays small, with both branches now doing the same thing. This assumes the wheels actually open on 2016, January and day 1. I still need to check the wheel setup code to confirm that. If they open somewhere else, the defaults would again disagree with what the user sees. With the year always set, the February leap-year check always has a year to work with, so `PickerDataHelper.isLeapYear` is always consulted.

Edge cases: switching from a leap year to a non-leap year while February is selected depends on the year handler refreshing the days. I should confirm it does. The comments need to be updated to describe the new behaviour. A test should cover four cases. First, scroll to a non-default year the first time and confirm that year is what gets reported. Second, confirm with no interaction and check the listener receives 2016-1-1 rather than nulls. Third, pick February in a leap year and check it gets 29 days. Fourth, pick February in a non-leap year and check it gets 28.